The app decides whether a user is logged in through two separate checks on CommUtil, and screens use them inconsistently. Logged-out users could be gated differently from screen to screen. Every login gate, including the share and invite actions on the privilege-escalation screen, should use one shared login check.

On this screen, two click handlers in the dialog ask CommUtil's isLogin2 whether the user is logged in: the one that shares the mini-program to a WeChat friend and the one that invites friends. When it returns false, each handler starts LoginActivity with isFrom set to "emall_nextaction_back", and the dialog stays open. The same isLogin2 call sits at every login gate across the app: goods detail, topics, article likes, the push receiver, rent info, store goods, and the tests. Two parallel predicates can disagree, so I want one source of truth. I'll call isLogin everywhere rather than keep isLogin2 as a delegating alias, because an alias would keep both names in use.

The negation and the redirect stay as they are. Only the predicate changes. Every caller has to move together, including the test assertions in PasswordTest and MyInfoTest. Whether isLogin2 can then be deleted still needs a check for remaining callers. A test should confirm that after logout isLogin is false and the uid is empty, and that tapping share or invite while logged out opens LoginActivity without closing the dialog.